The `TaskAction` helper in app.util no longer fits the types around it. It reaches the work spec store through `workDatabase.workSpecDao()` and treats the store's database as a `SqlDatabase`. It calls `run()` on an `ActionRunnable`. It reads the school account state by casting the store's observable flow to a `MutableState`. None of these match the current APIs, so the file doesn't build cleanly. The reset branch, the runnable case and the "account no longer loading" check should keep working as they do now, against the present interfaces.

In the reset branch I take `workManager.database`, ask it for `workSpecDao()`, and cast the store's `database` field to `WorkDatabase_Impl`, holding it as a `SqlDatabase`. I do this only to call `assertNotMainThread()` before writing. Case 9 casts the payload to `ActionRunnable` and calls `run()`, then casts the result to `Boolean`. The default case reaches into `SchoolAccountStore.stateObservable.flow`, casts it to `MutableState` and reads the value, so that `AppUtilKt.isLoadingState` can decide whether loading is over. All three places lean on shapes that the surrounding types probably no longer expose.

I'll build the `WorkSpecStore` directly from the `WorkDatabase` and hold its `database` as an `androidx.room.RoomDatabase`. The `WorkDatabase_Impl` cast and the `assertNotMainThread()` call stay. The guard still runs before any write, which is the point of the existing comment.

For case 9, `ActionRunnable` seems to be invoked as a function now, so I call `invoke()` and keep the `Boolean` cast. For the account check, I go through `getStateObservable().getValue()` instead of casting the flow to a `MutableState`. That avoids depending on how the store keeps its state inside. Once these are changed, the `SqlDatabase` and `state.MutableState` imports have no users, so they go.

The rest of the file and the other call sites of these types still need a look, in case they use the same old accessors. A test should pin three things. The reset branch still fails on the main thread. Case 9 returns whatever boolean the runnable yields. The default case returns false while the account state is loading and true once it isn't.